The download DAO's method names are inconsistent. The file sync step marks a failed download through a dedicated helper and removes a superseded record through a vaguely named delete. We want these paths to go through the DAO's clearly named, general download operations, so the data layer has one consistent vocabulary and the failure and supersede behaviour stays the same.

Today fileSyncJob compares the written file's size with entity.totalBytes whenever that value is positive. On a mismatch it calls dao.markFailed(downloadId), deletes the file and throws an IOException. On success it calls markCompleted and then, if entity.supersededId is set, removes the older record with dao.deleteById. The DAO is moving toward general, explicitly named operations. So the failure path should set the status to DownloadStatus.FAILED through setDownloadStatus, passing null for the third argument. Superseded records should be removed with deleteDownloadById. That means importing DownloadStatus here.

cacheCleanup also deletes the superseded record, so it needs the same rename. Any other callers of markFailed or deleteById probably need updating too, and the old DAO methods can be dropped once nothing uses them. I still need to check what markFailed actually wrote and what that nullable third parameter stands for. Passing null has to leave the row in the same state markFailed left it in, for example without erasing an existing error message. A test should pin down that a size mismatch still leaves the row FAILED, deletes the file and throws. It should also check that an unknown size (zero or negative) skips the check, and that completion still removes the superseded download.